In RawDataSelection, several methods are named like filters but actually apply an ORDER BY: whereIdIs, whereIdIsFalse and whereTimestampIsNull. Callers reading the query code cannot tell that these sort rather than filter. They should be renamed to say plainly that they sort and in which direction. Behaviour must not change.

Right now whereIdIs(boolean value) calls orderBy("rawdata._id", value), and whereIdIsFalse just delegates to it with false. whereTimestampIsNull calls orderBy("timestamp", false) and has nothing to do with null checks. The javadoc already says "Sorts by", so only the names are wrong, and they read like the real where-clauses around them, such as whereSyncIs and whereTimestampLe. A chain like whereTimestampGe(...).whereTimestampIsNull() looks like an impossible filter. I'll rename them orderById(boolean desc), orderByIdAscending and orderByTimestampAscending. The parameter becomes desc because false gives ascending, and the timestamp javadoc will state the direction. I'm not adding an alias or deprecated overload, since a clean rename stops the wrong names from coming back.

Every caller has to move over: getNonZeroIds, getLatestTimestamp, getLatestTimestampOfType and the range query after it in ProviderQueries. The bodies and arguments stay as they are, so the generated ORDER BY clauses and limits should come out identical. Any other callers found by a search also need updating. A test should check that the sort strings produced for each renamed method are exactly the same as before.